The blesser shop screen has fallen out of step with the shared NPC panel base and the renamed protocol and registry types. It still relies on the old screen-name hook, the old field names for the window manager, connection and service lookup, the old item data type and equipment check, and the old response wrapper. The other NPC shops are being moved to the same base contract. The blesser needs to build and behave as before against that contract: show its two item grids, price upgrades against the player's gold, and send reset and upgrade actions to the server.

The blesser screen extends NpcPanelBase but is still written against an older shape of it. It overrides getScreenName. Its constructor takes the GameRoom under the parameter name ServiceLocator. The body reads a mix of windowManager, connection and ServiceLocator for nearly everything. It builds the upgrade and sacrifice grids through InventoryFactory with windowManager, connection and ServiceLocator. It checks for an open dialog, reads the player, queues actions and reads gold through windowManager. It resolves the rune registry through ServiceLocator.getServices(). It wraps each ShopRequest in a ClientMessages.Response under setShop and sends it with connection.sendTracked.

The need comes from the contract around it. Sibling panels such as ItemShopPanel are moving onto NpcPanelBase and already use context, keyedStage and audio: they call InventoryFactory with context, keyedStage and audio first, and read services through audio. InventoryWindow's constructor now names its parameters context, keyedStage, assets, settings, audio. ItemShopPanel also works with ItemsProto.ItemFields rather than ItemData. So the blesser has to follow the same names, or it stops matching the base's abstract hook and the factory's argument order.

I'll keep the logic exactly as it is and only rewire the names. The hook override becomes getTargetScreen, still returning "blesser_shop". The constructor parameter becomes context and goes to super and to InventoryRenderer in the same positions. The grids are built with context, keyedStage and audio. Dialog checks, alerts, player id, queueAction and gold go through context. Registry lookups go through audio.getServices().getRegistry(). Data from the registry is typed as ItemsProto.ItemFields, and the equipment test in canUpgrade becomes hasEquipment. The outgoing message becomes a ClientMessages.Request with the ShopRequest under setNpc, sent through keyedStage.sendTracked. In refreshOptions the slot toggle comes from context.getBackpack().

I'm not keeping a local alias or wrapper that maps the old names onto the new fields. The old names are exactly what made this class the odd one out, and a shim would hide the mismatch instead of removing it. Renaming in place keeps the screen readable next to the other shops.

Behaviour that must not drift: isLegendary still treats a null slot as not legendary and still compares getLight against LEGENDARY. canUpgrade still refuses items at level 10 or above. The upgrade button is still disabled when the reward exceeds the gold from context. Both send paths still bail out with a "notPossible" error alert when a dialog is active, and do so before building or queueing anything. refreshOptions still uses |= so both grids refill even after the first reports a change. I still need to confirm that context on the base actually exposes getActiveDialog, showAlert, getPlayer, queueAction, getGold and getBackpack. I also need to confirm that audio.getServices().getRegistry() returns a RuneRegistry, since that is probably where the registry now lives but I haven't traced it.

A test should pin down three things. A reset and an upgrade each produce a Request whose npc field carries the ShopRequest with the expected action and player id, queued and sent tracked exactly once. With an active dialog, nothing is queued or sent and an error alert appears. The upgrade button toggles at the gold boundary, with reward equal to gold leaving it enabled. A check that a level-10 equipment item cannot be upgraded covers the renamed equipment test.